The picture-making list screen talks to its pull-to-refresh layout and to the edit-picture API through single-letter or mismatched method names (u, k, i, s, loadMakingList). It is hard to tell what each call does, and the names do not line up with what the layout and API expose to the other list screens. Those screens are being moved to the same readable names at the same time. This screen should use the same calls with the same behaviour: same paging, same load-more switching, same ending of refresh and load-more. That keeps it building alongside them and keeps it readable.

Today EditPictureMakingListFragment registers EditPictureLoadListener3 on the refresh layout through a method called u. It fetches rows by calling loadMakingList on EditPictureApi with the current page, 7 and a callback. Inside the callback it drives the layout with s(true) or s(false), k() and i(). From the surrounding logic I can read what each one means. u attaches the combined refresh and load-more listener. s toggles whether load more is enabled, tied to hasMore. k ends a refresh and i ends a load more, which is why both run together at the end of onSuccess and in onFailure.

The problem is readability and consistency, not behaviour. The single-letter names say nothing, and the sibling screens are switching to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. EditPictureFragment, SingMakingListFragment and EditPicListFragment all make this switch. EditPictureFragment also takes EditPictureApi from app.editpicture now, so the API this fragment uses is probably being tidied too. That is why loadMakingList becomes getVideoList here. I still need to confirm that getVideoList takes the page, then 7, then the callback, in that order, as the comment in this method already notes.

I am keeping this a one-to-one rename rather than restructuring anything. The callback is nearly identical across these fragments, and folding the shared finish-refresh, finish-load-more and enable-load-more handling into a base class is tempting. But that would change several screens at once and mix a behavioural refactor into what should be a mechanical rename. Each call keeps its position, so every branch still reaches the layout exactly as before. The other sibling renames, such as adapter.clearData and onFailure in EditPictureFragment, belong to those files and need no counterpart here unless this file's adapter or callback interface also moved; that still needs a look.

The edge cases stay where they are. A non-zero code returns early after only finishRefresh, which maps from the old k, and leaves the rows and hasMore untouched. A missing code still throws when it is unboxed. A page of 10 or more rows sets hasMore to true and enables load more, and anything shorter disables it. An empty later page keeps the existing rows and turns load more off, and only an empty first page changes the visible state. onFailure finishes both refresh and load more. I must not swap k and i by mistake, since that would leave a spinner running in the early-return path, where only one of them is called.

Nothing else in this file should need touching beyond these calls. I should check that the import for EditPictureApi resolves to whichever package now holds getVideoList. I should also check that EditPictureLoadListener3 still fits the listener type that setOnRefreshLoadMoreListener expects.

A test with a mocked layout and API should pin the mapping down. It should assert that getVideoList receives the current page and 7. A successful page with 10 rows should produce setEnableLoadMore(true), a shorter page setEnableLoadMore(false), and either page should then call finishRefresh and finishLoadMore. A non-zero code should call only finishRefresh. A failure should call both finishes.